The method-channel call that syncs resume points never answers Flutter when no progress tracker has been registered, so the Dart future hangs forever. Any sync outcome that is not an error or an empty resume is also left without a reply. Every call should get an answer, and a missing tracker should produce a clear error telling the caller to add progress tracking first.

Right now the handler looks up the first ProgressTracker in TrackerRegistry and, probably through a safe-call let, launches the sync only when one exists. When the lookup returns null, nothing happens and the MethodChannel result is never completed. Inside the launch, the when over the sync result has an else branch that deliberately sends no reply. I will add an elvis run that calls result.error with code "STATE" and the message "Progress Tracker was not added, call addProgressTracking first", which matches the code the SyncError branch already uses. I will also drop the silent else. That also compiles if the result type is not sealed, since a when used as a statement need not be exhaustive, so whether the SyncError, EmptyResume and middle branches cover every case is something I need to confirm. Exhaustiveness is better than replying from a catch-all, because any new result variant then forces a deliberate reply.

This goes together with the tracker-side renames. The sync entry point is now syncAndSaveResumePoints, and the registry exposes a trackers property in place of getTrackers(), so both call sites here have to follow. A handler test should check two things: a call with an empty registry completes with the STATE error, and every sync outcome completes the result exactly once.